The challenge-game menus have no test coverage: the spelling level list and the course selection grid can break without anything failing. I want the existing screen tests for the older course screens to check that the level grid shows a page of levels. Tapping a level the player has not reached yet should give the "关卡尚未开启" toast, and tapping a reached level should open that grade. Moving to the next page should continue the numbering. The course grid should open the word quiz for the tapped course. These are the first screens a player touches, so regressions there matter.

I am adding one Robolectric test next to the spelling-challenge tests in OldCourseScreensTest. For ChallengeGameSpellListActivity, I first store "key_setting_level" as "1" through SettingDao. I then expect the GridView with id select_level to hold 16 items. Clicking position 2 should be refused with the toast "关卡尚未开启", which I read back through ShadowToast. Clicking position 1 should start an activity whose "key_current_grade" extra is 2, since level 2 (index 1) is grade two. After calling showNext(null), the first cell's tv_maze_level text should read "17", proving the pager advances by a full page of 16. I am inferring these rules from how the screen is meant to behave. I still need to check in the activity that the stored level really unlocks index 1 and not index 2, and that the grade is index plus one.

For ChallengeGameSelectListActivity I expect five course cells in gv_select_course. Clicking position 1 should start SelectWordActivity with "course_id" 2, again position plus one. I name the target class in full instead of importing it, so the change stays in one spot. I check the component class name, not just that some intent was sent, because a wrong target is exactly the regression I am guarding against.

I drive the grids with performItemClick(null, position, id) instead of finding and clicking child views. Robolectric does not reliably lay out grid children, and performItemClick goes straight to the item-click listener the activities register. For the page label I ask the adapter for view 0 and read it with the existing text helper, so I don't depend on layout either. The only new imports are GridView and ShadowToast. No production code changes unless the test shows a mismatch.